A screen configured without a layout, such as the auth flow's entry screen, which only routes on to another screen at once, currently gets no view at all from BaseFragment. Any screen like that should still get a view, even an empty one, so it can be set up and routed from normally.

Right now BaseFragment.onCreateView inflates fragmentConfig.layout when it is non-zero and otherwise returns null. A null view means onViewCreated is never called for that fragment. Any view-dependent work in the subclass or in BaseFragment's own onViewCreated is then skipped, and anything that reaches for requireView or viewLifecycleOwner would fail. The auth entry fragment has no layout of its own because it hands off immediately, so it lands exactly in that null branch.

I'd rather return a plain View built from inflater.context than give the entry screen a dummy layout resource. That fixes the case for every layout-less config at once and needs no extra XML. It also keeps the existing check on layout != 0, so screens that do have a layout behave exactly as before. I'm documenting the empty-view case on the method. A test should confirm that a fragment whose config has layout 0 returns a non-null view and gets onViewCreated called.